When a conference has no exhibit floor font configured, the floor map page fails while it is being set up: the blank font value cannot be turned into a number. The map should still load, keep its default font size, and go on with the rest of its setup.

Once the map page loads, this client pushes the booth colors into the page and then reads the global config's getExFloorFont(). It hands that straight to Integer.parseInt. An empty or missing value makes parseInt throw, so setInitialFont is never called and nothing after that point in the handler runs, including the company font block. For the company font, the code already checks getExFloorFontCo() with StringUtils.isNotEmpty before touching it. I'll use the same guard for the floor font: only parse and call setInitialFont when the string is non-empty. Otherwise I skip the call and let the page keep its own default size.

The guard handles null and empty strings. A whitespace-only or non-numeric value would still throw. I'm leaving that as it is, to match how the company font is handled, but it probably deserves a look later. A test should check that an empty floor font loads no setInitialFont URL and still reaches the company font handling. A numeric value should still produce the same setInitialFont call as before.